Shoutcast playback has two problems. First, it shows the wrong album for a new song when only the artist or only the title matches the previous track. Second, a station's playlist reply can come in more than one piece, but only the first piece is saved before parsing, so the playlist can be cut short. The album name should be reused only for the same song, and the whole reply should be kept.

Two separate faults sit in this class. When the stream metadata changes, the code reuses recentAlbum if metadata.artistName equals recentArtist or metadata.title equals recentTitle. That means a different song by the same artist keeps the last song's album, and so does a same-named song by someone else. The cache only makes sense for an identical track, so the condition has to require both matches and otherwise fall through to the SimpleLastFmAPI lookup. The comment beside the condition should say the same.

The playlist download calls textstream.read once into a 4336-byte buffer and writes whatever came back to playlist.pls. A single read may return fewer bytes than the full reply, and if the stream is empty it returns -1, which would then be passed to write as a length. I'll read in a loop until read returns -1 and write each chunk. I'll also put the close calls in a finally block, so outFile and textstream are closed even if a write fails. outFile is null-checked there because its constructor can throw. A test should check that a reply delivered over several short reads is saved whole before PlayListFactory parses it, and that the album is reused only when both artist and title match.